Several Epoxy model classes, DineOutNearbyLocationModel among them, refer to the visibility listener through an unclear type named y0_2. They also call both the bound listener and the visibility listener through a bare method a. Readers cannot tell what these calls do, and the code does not line up with the standard Epoxy listener interfaces that the rest of the project imports by name. Each model should use the proper listener type and the descriptive callback method names. The behaviour, and the order of the calls, must not change.

In DineOutNearbyLocationModel, the visibility listener field is typed y0_2<DineOutNearbyLocationModel, ViewBindingHolder>, and y0_2 is imported from com.airbnb.epoxy. In handlePostBind, the bound listener is called as onBindListener_EpoxyGeneratedModel.a(this, holderBase, position). In onVisibilityStateChanged, the visibility listener is also called through a(this, holderBase, visibilityState). The bound listener's type is already the named OnModelBoundListener. Only the visibility type, and both call sites, use the unclear names. The same pattern appears in EmptyViewModel, ShimmerRestaurantCardModel and ProgressBarModel, and probably in further generated model classes, so I need to search the project for every use of y0_2 and for calls to .a on these listener fields.

I want to point the field at OnModelVisibilityStateChangedListener and call onModelBound and onVisibilityStateChanged on the listeners. I could add a local alias or a wrapper around y0_2, but that would keep two names for one concept. I would rather have every model use the named Epoxy interfaces. Whatever the listeners get assigned from also needs a look: any setter, and any lambda or anonymous class written against y0_2, must now take the named interface. Otherwise the field assignment will not compile.

The order must stay exactly the same. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. In onVisibilityStateChanged, the listener sees the new state before super.onVisibilityStateChanged; ShimmerRestaurantCardModel even has a comment asking for that order to be kept. The null checks stay as they are. A test should set both listeners on a model and check three things: onModelBound receives the model, the holder and the position; onVisibilityStateChanged receives the visibility state before the superclass handling; and nothing breaks when the listeners are null.